The test methods in the push-notification test class are each headed by a "// Job N" comment, numbered 6 through 12. The ad example class has a similar "Job 5:" prefix in its doc comment. These numbers do not explain what a test checks, and they will drift as tests are added, removed or reordered. I want these labels gone so that the descriptive test names and doc comments carry the meaning. No test behaviour should change.

In PushNotificationTest, every test method from gcmRegistrationReachesTheServerAndUnity to savedDataIsReadOnceAndOnlyAfterAClick has a "// Job N" line above its @Test annotation. The method names already say what each test checks, such as admRegistrationReachesTheServerAndUnregisters and dismissingClearsTheNotificationAndItsCount. So the job numbers add nothing a reader can use. They point to a numbering that lives outside the code and will go stale whenever the suite changes. I could rewrite them as short descriptive comments instead. That would only restate the method names, though, so deleting them is cleaner.

The doc comment on AdsExample starts with "Job 5:". I keep the sentence that follows it, because that sentence actually describes the class. I only drop the prefix. For consistency, the project probably has other "Job N" references elsewhere, and I should search for them, but I won't assume where they are.

This touches only comments. The annotations, method bodies and assertions stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check that confirms I deleted only comment lines.